In the video fragment, the methods that load the hot, new and news video lists each build their request URL in a local variable named `urlcommended`. The name reads like a leftover from a "recommended" list, so it misleads anyone reading these setup methods. This is a readability cleanup: each method's variable should plainly say it holds the request URL, and the behaviour of all three list requests must stay exactly as it is.

Today `setupListHot`, `setupListNews`, and the method that creates `newHelper` each format an endpoint string into a local `urlcommended` and pass it to `executeOnExecutor` on a `GetListVideoHelper`. The hot list asks for limit 6 and skip 0 with `video_type=Korean`. The new list asks for limit 10 and skip 0 with `Korean Voice_Culture`. The news list asks for limit 10 and skip 0 with `Korean Voice_News`. The name matches none of these lists. It was probably copied from another method and never renamed, and it makes a reader wonder whether these calls reach some "recommended" endpoint.

I'll rename the local to `url` in these three methods. The variable is local and used exactly once, right after it is assigned. A generic name is enough, because the helper and callback names next to it already say which list it is. The alternative is to inline the `String.format` call into `executeOnExecutor`. I'm keeping a separate variable because it keeps the long format call readable, and the comments above two of the calls explain the limit and skip values. I'm leaving the format strings, the arguments, the `Locale.getDefault()` used only in the hot list, and the executor choice untouched. Unifying those would be a behaviour change and would need its own reasoning.

Nothing else refers to these locals, so no other code has to change. I should still check whether other methods in the fragment have a `urlcommended` of their own that deserves the same rename. No new test is needed. At most, a check that each helper still receives the same URL string would confirm that nothing moved.